Navigation across the app, including opening a store item's link in the in-app browser, goes through a project-local `Router` wrapper instead of ARouter's own launcher. Call sites should use ARouter directly, with the same routes and extras, so the app no longer depends on that wrapper.

Right now `openGoods` in `StoreListSetup` runs inside `fragment.viewModel.checkLogin`. When `goods.linkUrl` is not empty, it calls `Router.getInstance()`, builds "/webview/BrowserActivity", puts the link under the "URL" key in a Bundle, and navigates with `fragment.requireActivity()`. `Router` appears to be a thin local wrapper around ARouter's builder. The aim is to call `com.alibaba.android.arouter.launcher.ARouter` directly here and at every other call site, probably so the wrapper can be retired. A direct swap is simpler than keeping any kind of alias, because the chained `build`/`with`/`navigation` calls already match ARouter's API.

The path, the "URL" key and the activity passed to `navigation` all stay the same, so behaviour should not change. One call site elsewhere uses Kotlin's `Router.instance` property with the `routeWithReference` extension. It becomes `ARouter.getInstance()`, so that extension's receiver type still needs a check. Files in package `unnamed` need the new import, and files outside it need the old `unnamed.Router` import swapped. A test should confirm that tapping a goods item with a non-empty `linkUrl` still opens BrowserActivity with that "URL" extra.